Every command handler in the chat plugin starts by copying the command sender into a local variable named p and then uses that alias everywhere. The name suggests a Player, but it is really any CommandSender, console included. This makes the handlers harder to read. The handlers should use the sender parameter directly and behave exactly as they do now.

In the broadcast handler, onCommand assigns sender to a local CommandSender p. All later calls go through that alias: the permission check for advancedchatmanagerplus.broadcast, the usage messages when args is empty, and the no-permission reply. The alias adds no type narrowing and no behaviour. Its single-letter name reads like a Player, which misleads anyone reasoning about console use. Casting would be wrong here, since the console can also broadcast. Renaming the local to something clearer would still leave a redundant copy. So I'm dropping the local and referring to sender directly.

This is purely mechanical. Permissions, messages, the config keys read and the early return when args.length is 0 all stay the same. The same alias pattern appears in the other command executors (msg, globalmute, shout, mute and likely more), so I'm changing them together to keep them consistent. In Messaging, the instanceof Player check and the cast have to move to sender as well. If tests exist, they should only confirm that each command still sends the same messages to the invoking sender, for both a player and the console.